Building a payment from a record that is exactly 9 bytes long fails, because the constructor tries to read an amount that the record does not fully contain. Such records should be treated as too short: type 0 and an empty amount, with no crash.

The `KapPaiement` constructor sets `typePaiement` from `record[1]` and builds `montant` from 8 bytes starting at offset 2. Those bytes are indices 2 through 9, so the record must be at least 10 bytes long. The guard is `record.length > 8`, which lets a 9-byte record through. That `String` constructor then goes out of bounds and throws. The javadoc states the same wrong bound, saying that records of 8 bytes or fewer keep the defaults.

I am tightening the guard to `record.length > 9` and correcting the javadoc to match. An option is to read whatever amount bytes exist, but a truncated amount is misleading, and the documented contract is that short records keep type 0 and an empty amount. The null check stays as it is. Tests should cover a null record, a 9-byte record that keeps the defaults without throwing, and a 10-byte record that yields the type from byte 1 and the full 8-character amount.